Clamping in this codebase goes through the project's own MathOpsKt helpers, called as clamp in some places and coerceIn in others, and they duplicate what the Kotlin standard library already provides. The clamp calls should go through the standard range-coercion functions instead, so there is one consistent clamping API and one less in-house utility to maintain.

In GradientPalette.interpolateColor, t is clamped to 0..1 through MathOpsKt.clamp before the stop index and blend are computed. Elsewhere the same job is done with a mix of MathOpsKt.clamp and MathOpsKt.coerceIn, over ints, longs and floats. The standard library's RangesKt.coerceIn has overloads for all of these primitive types and already serves the same purpose, so the plan is to switch every call site to it and import kotlin.ranges.RangesKt where needed. I am not keeping the local helpers as thin wrappers, because that would keep the duplication I want to remove.

The point to watch is behaviour when the minimum exceeds the maximum. I expect the standard coerceIn to throw on such a range, and I need to check what MathOpsKt did there. For a call like the text clamp that uses Math.min and Math.max, or for the fixed 0..1 here, the range is always valid. For slider bounds or constraint widths, though, an inverted range would now throw, so those call sites need a closer look. NaN handling for t should also be compared between the two.

MathOpsKt.durationOfMillis stays in use, so MathOpsKt itself does not go away. Tests should pin down that interpolateColor(0.5, true) still yields red ≈ 0.145, and that t below 0 and above 1 gives the same result as the end stops.